The item-detail ordering screen reads the tab index it was opened with into a local variable named `test`. That name is unclear. The same value picks the starting page of the pager and chooses which date-range calculation runs for the "조회기간" label. Anyone reading the branches has to trace the variable back to know what `test == 1` means. The variable should have a name that says what it holds, with no change in behaviour.

In `onCreate` the activity pulls the "position" extra from the intent into an int called `test`. It passes that value to `mViewPager.setCurrentItem`. Later, when the "date" preference is non-empty, it branches on `test == 0`, `test == 1` and `test == 2`. Each branch builds `str`/`end` from the stored date and writes them into `TxtDate`. The value is clearly the selected tab position, but the name hides that. It is a readability problem, not a logic one. The same kind of cleanup is going on in sibling screens, where `foo` and `aaa` get meaningful names and `temp` is inlined away. I want this file to match.

I'm renaming the local to `position`, matching the extra key it comes from. That way the pager call and the three branches read naturally. Pulling the branches into a named constant or an enum would be a larger edit than this cleanup calls for, so I'm keeping the int comparisons as they are. The variable is a local inside `onCreate`. Before renaming I need to check that nothing else in the method already declares a `position` in the same scope, because a clash would not compile. Nested listeners or adapters may use their own `position` parameter, and that would shadow the local rather than clash with it. Every use of `test` has to change, or the build breaks. Behaviour must stay the same: a test should confirm that opening the screen with positions 0, 1 and 2 still selects the matching tab and the matching query period text.